Code reading the main view state keeps casting `viewMainState.value` to `MainViewData`, even though the state already has that type. The casts trigger compiler "no cast needed" warnings and suggest the state could hold something else. They should go, across app and test code, with behaviour unchanged.

In the test harness, `openHistory` casts `app.appState!!.mainViewModel.viewMainState.value` to `MainViewData` before calling `getIconBack(route())`. It passes the result to `activity.onClickLeftButton`, then taps Transaction History and waits for the route. Elsewhere, `ResumeTransactionPumpBlock` already calls `model.viewMainState.value.copy(typeAlert = 11, ...)` with no cast. So the state is probably already typed as `MainViewData`, and every explicit cast is redundant. The cast never fails at runtime, but it is noise and draws a warning.

Removing the cast here leaves `MainViewData` unused in this file, so its import goes too. The same cleanup belongs in `MainActivity`, the reconnect and resume helpers, the beta-OS handlers and `DriverAccountTest`. In the beta-OS handler, the `as VersionModel?` cast on `response.data` looks redundant for the same reason. The existing history and account tests should still compile and reach `ScreenSections.TransactionHistory.route` exactly as before, so nothing new needs pinning.